When the refresh trigger changes on this demo screen, the refresh effect restarts but reruns one shared job instance that was created once and remembered. Each restart should get a fresh refresh run that still sees the current trigger and selection state. Otherwise state from an earlier run can carry over into later refreshes.

Right now the remembered slot holds a single PageRefreshJob, built once from refreshTrigger, mutableState and a null third argument, and cast to Function2 for LaunchedEffect. The effect is keyed on numG, the boxed value of the trigger. Each time that key changes, the effect restarts and invokes the same object again. If PageRefreshJob keeps anything per run, that state survives across restarts. Relaunching one instance is the wrong model. What I want remembered is the block, not the job.

So the remembered value becomes a lambda taking scope and continuation. It constructs a new PageRefreshJob(refreshTrigger, mutableState) and calls run with the continuation. The block is still created only once under the emptySlot check, but every restart gets its own job. This means PageRefreshJob has to change in its own file: it needs a two-argument constructor and a suspending run method, and it probably should stop acting as a Function2 itself. Other places that construct it with the old three-argument form still need a look. A test should check that two trigger changes lead to two distinct job instances, and that each one reads the same trigger and selection state.